The weapon shop's drawing code refers to the libGDX sprite batch and texture regions by single-letter names: a type `e`, calls like `a(...)`, and size getters `b()` and `c()`. These names are unclear and do not match the public libGDX API, so the code is hard to read and will not line up with a standard libGDX build. The weapon shop, like the rest of the shop package, should use the real libGDX names for the batch, its draw call and region sizes. What gets drawn, and where, must stay exactly the same.

Right now `WeaponShop.render` takes a batch of type `e` and calls `a(region, x, y, w, h)` on it again and again. It gets each region's size through `b()` for width and `c()` for height. It draws the panel background, the preview frame, the selected weapon's main, overlay and corner icons, and the level label with its number. When `level < 4` it also draws the coin icon and the next cost. Then it draws every carousel item, choosing the selected or normal texture by `selected`. The logic is fine. The trouble is only the names: `e`, `a`, `b` and `c` say nothing, and they are not what libGDX calls these things. Reading the calls in context, `e` is the sprite batch, `a` is its five-argument draw, and `b`/`c` give a region's width and height.

The fix is to swap in the standard names: `SpriteBatch` for the import and parameter type, `draw` for the draw call, and `getRegionWidth`/`getRegionHeight` for the size getters. I could wrap the batch in a small helper of my own, but that would add a layer over an API everyone already knows and leave the shop package out of step. A straight rename keeps each call at the same arguments in the same order, so the coordinates, including the centring sums like `143.0f - width / 2`, stay exactly as they are.

One detail to keep: region width and height come back as ints, so `getRegionWidth() / 2` is integer division before it is subtracted from the float. That matches how `b() / 2` behaves today, as long as `b()` also returns an int. The centring of the overlay and corner icons, including a half-pixel truncation on odd sizes, should not move. I am not touching the `level < 4` branch or the indexing into `item.costs` and `SaveData.weaponLevel`. Only the names change.

This cannot be done in one file. `CarouselItem` keeps its icons and textures as `k` and reads sizes with `b()`/`c()`, so it has to become `TextureRegion` with `getRegionWidth`/`getRegionHeight`. `GameLogic` declares `weaponTextures`, `previewFrame`, `panelBackground`, `coinIcon`, `levelLabel` and the rest as `k`, and builds its batch with `new e((byte) 0)`. That becomes `TextureRegion` fields and a plain `new SpriteBatch()`. `ShopScreen` and `ShopItem` need the same treatment. `GameLogic.drawNumber` takes the batch, so its parameter type probably needs updating too. Other callers still need a look, such as `MenuButton.draw(batch)` and the import of `b` that looks like the texture atlas.

For checking, a compile against the standard libGDX API is the first guard: any leftover one-letter name fails there. Beyond that, a test should render the weapon shop into a recording or mocked `SpriteBatch` and pin down the sequence of `draw` calls. That means the same regions, the same x/y, and widths and heights equal to each region's `getRegionWidth`/`getRegionHeight`, with the coin and cost drawn only when the level is below 4. It should also confirm that selected carousel items use `selectedTexture` and their selected size.